The location row click listener still imports LocationInfo from the old lockapp.data.api.model package. It also reaches into the outer activity's telemetryActivity field to build and start the location dialog intent. With the model now under data.remote.api.model and TelemetryActivity reworked, this no longer lines up. Tapping a row should still open LocationDialog with the location and details.

Right now LocationInfoClickListener builds an Intent for LocationDialog using activity.telemetryActivity as the context, and starts it through that same field. It puts in the location plus the row text joined to the stored details by a newline. The model class is being moved to data.remote.api.model, which TelemetryActivity already imports. So the old import path is stale. Reading a telemetryActivity field straight off the owner ties this listener to an inner detail that probably should not be relied on.

I'll switch the import and get the launching context through activity.getContext(), both for the Intent and for startActivity. That matches what LocationDetailsClickListener does, so the two listeners stay consistent. The extras keep the same names, "LocationStr" and "DetailsStr". The row text is still read at click time. I still need to check that the owner's getContext() returns the TelemetryActivity context, since starting an activity from a non-activity context would need a new-task flag. A test should click a row and check that the intent targets LocationDialog with both extras set as expected.